The calendar view's styleable attribute list is a row of raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. We want the list to refer to the named attributes so it stays correct across builds and is clear to maintainers.

CalendarAttributes.attributeIds holds thirteen hard-coded integers that the horizontal calendar view reads when it is inflated from XML. Those values are only valid for one particular generated R class. If a resource is added or removed, aapt can reassign them, and the array would then point at the wrong attributes or at none. I'll replace each number with its R.attr reference and import the app's R class. Each reference is one of colorBottomText, colorBottomTextSelected, colorMiddleText, colorMiddleTextSelected, colorTopText, colorTopTextSelected, selectedDateBackground, selectorColor, sizeBottomText, sizeMiddleText, sizeTopText, textColorNormal and textColorSelected.

Order matters. Callers probably index obtainStyledAttributes results by position, and obtainStyledAttributes expects the array sorted by ID. So I keep the thirteen entries in the same order as the current numbers, and that still needs a check against the attrs declarations. The same cleanup runs across other files: layouts, R.string.empty_json, R.string.ssl_error and view IDs. A test should inflate the view with each attribute set and confirm that the values land in the right fields.